Several view binding classes, including the inpaint prompt input binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the bindings fail to build. Every binding should refer to its view IDs through the standard `R.id` entries, with the same names the layouts declare, so each binding compiles and finds the same views as before. Nothing about which views are bound, their types, or the order of lookups should change.

Today the binding's factory method walks through a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, casts it to the expected type, and breaks to the shared error path if the result is null. Because `id` is set right before each lookup, a break leaves it holding the ID of the first missing view, which the error path then reports. The root is cast directly to `ConstraintLayout`, with no lookup. The other bindings follow the same pattern, some calling `ViewBindings.findChildViewById` instead of `b_2.a`.

The problem is the qualifier. As far as I can tell, the project's generated resource class has no nested `ViewIds`; view IDs live in `R.id`. So every `R.ViewIds.x` fails to resolve, and the whole class fails with it. The fix is to point each assignment at `R.id.x` with the identical field name. None of the control flow, casts or variable names needs to change.

I could instead keep the `ViewIds` spelling by adding a hand-written holder that forwards to `R.id`. I don't want that. It duplicates every ID in a second place that has to be kept in sync with the layouts by hand, and it hides the standard access path from anyone reading the binding. `R` itself is generated, so I can't add a nested class to it. Rewriting to `R.id` is the direct fix and matches what a generated binding would normally contain. I'll leave the lookup helper alone. Whether a file uses `b_2.a` or `ViewBindings.findChildViewById` has nothing to do with this problem, and mixing those in would widen the change for no reason.

The names have to carry over exactly. Most are camel case, but `btn_keyboard` and `ll_tab` here, and `rl_contain` and `view_bg` in the translate dialog binding, use underscores. A careless normalisation would produce names the layouts don't declare, so I keep each one character for character. Some names, like `rvQuadeVelStyleGroup`, look odd, but they must match the layout, so I leave them untouched. The order of assignments matters too. The error path reports whatever `id` holds at the break, so keeping each assignment directly before its lookup keeps the message pointing at the right view. The comments about the `EdgeStrokeView` cast and the `ConstraintLayout` root cast still describe the behaviour correctly.

Beyond this file, the same substitution applies to every binding that uses `R.ViewIds`. That includes the translate-model dialog, the MV template editor, the dream style display and the art template editor bindings. I'll search the project for any remaining `ViewIds` reference, in bindings or elsewhere, so nothing is left pointing at the missing class. I should also confirm that each renamed ID really exists in the corresponding layout. If a layout lacks one, the build will still fail, only with a clearer symbol.

For testing, the first check is simply that the project compiles. Beyond that, a test should inflate the inpaint prompt input layout and bind it, confirming that every field is non-null and has the declared type. That includes `promptLexiconCollectionView`, `colorView` and the underscore-named `keyboardButton` and `tabLayout`. A second case should bind a root that lacks one of the views and check that the error names that view's ID, which pins down that the assign-then-lookup order still reports the right view.